The fallback for the slide menu's animation duration lives in a constant called `Constants.Limits.limit`. That name says nothing about what the value is or what unit it uses, so a reader can't tell it means seconds of menu slide time. It should get a descriptive name, and every activity and comment that uses it should follow. The slide menu must behave exactly as it does today.

In this activity the slide menu reads `pref_tad03` as seconds, parses it with `Double.parseDouble` and multiplies by 1000 to pass milliseconds to `slideMenu.init`. If parsing throws, for example on an empty string, the catch passes `Constants.Limits.limit * 1000` instead. The comment above explains this, but `limit` reads like some generic cap rather than a duration in seconds. The same pattern is repeated in many activities. Some use the value directly, some call `.intValue()`, and one writes `1000 * Constants.Limits.limit`. I'm renaming the field itself to `slideDurationSeconds` rather than adding an alias, so there is one clear name and no stale one left to drift.

Here I only swap the reference in the catch branch and update the comment so it names the new constant. I drop "limit seconds" because the unit is now in the name. The type and value of the field stay as they are, so the arithmetic and the `.intValue()` calls elsewhere still compile and give the same milliseconds. Every other use of `Constants.Limits.limit` across the project has to be renamed too, and I still need to grep to find any remaining ones. CouponActivity's comment still says "constant limit", which is worth checking. A test should confirm that an empty or non-numeric `pref_tad03` still produces the same fallback duration as before.